The group-buy goods page no longer builds. Its product fragment still uses old names for the goods request's coupon list, description images and collect/uncollect calls. It also uses old names for the coupon adapter's listener, the banner's image-loading callback and the coupon-detail dialog's show call. None of these match what those classes offer now. Separately, tapping the collect button on an already collected group-buy item should remove it from favourites.

I want the page to compile and work again against the current shared classes. Coupons, detail images, the banner and collect/uncollect should behave as before.

The product fragment talks to several shared pieces. It declares itself a `CouponAdapter.OnCouponSelectedListener` and registers with `setOnCouponSelectedListener`. It overrides `displayImage` on the banner's `BannerImageLoader`. It reads `goodsRequest.descImageUrls` and `goodsRequest.couponList`. It opens the coupon goods detail dialog with `showDialog()`. It collects and uncollects through `goodsRequest.collect` and `goodsRequest.cancelCollect`. The group-buy activity's collect button calls `requestCollect` when the item is not collected and `requestGoodsFavour` when it is.

The cause is that these names have drifted from the classes they refer to. The request now seems to expose `coupons`, `detailImages`, `collectCreate` and `collectDelete`. The adapter seems to use `OnCouponClickListener` with `setListener`. The banner loader's hook seems to be `onDisplayImage`, and the coupon goods detail dialog seems to be shown with `show()`. I should confirm each of these against the real classes before relying on them.

I could add aliases with the old names back into `GoodsDetailRequest`, `CouponAdapter` and the others. That would spread duplicate names across shared code that other goods pages also use, so I prefer to bring this fragment up to the current names. The fragment's own public methods keep their names: `requestCollect` and `requestCancelCollect` stay, and only their bodies change. The activity's uncollect branch should call `requestCancelCollect` rather than `requestGoodsFavour`.

Behaviour should otherwise stay the same. `showCouponDialog` still does nothing when the coupon list is empty. It still passes the give-integral text only when it parses to a non-zero price. The coupon line still shows "免邮 满…可用" for a `freeship` first coupon and "满…赠…券" otherwise, with amounts cast to int. `CouponDialog` itself keeps `showDialog()`. Only `TelnoTixCouponGoodsDetailDialog` moves to `show()`, and I need to check that it is not a plain `Dialog.show()` that skips setup the old method did. The `addImages` loop still adds one `ResizableImageView` per detail image, and an empty list adds none. The callback method the fragment receives from the coupon adapter may also have a new name or signature under `OnCouponClickListener`, so I need to check that its override still matches.

Other pieces are moving alongside this. The goods model gains share link, brand id and team counts. The request gains a way to fetch team attribute prices and the open-team list, parsed into `teamOpenBean`. `ShareHelper` gets a constructor for a goods request plus a goods share method. This fragment may end up using those, and any other group-buy screen referring to the old names needs the same look.

The first test is that the module compiles. After that I would check four behaviours. Collecting an item calls the create endpoint and uncollecting calls the delete endpoint, the latter from the activity's button when `isCollected` is true. The coupon row is hidden for an empty list and shows the right text for freeship and ordinary coupons. The detail images match the request's list in count and order. The banner still loads each photo's URL.